The join/help bottom bar on the love-group rank detail screen, and the other rank screens' bottom bars and adapters, are being reworked into Kotlin. Their callers must keep compiling and behaving exactly as now: the same tracking ids for join and help, and the same refresh after joining.

Right now the fragment configures `layoutBottom` with Java-style calls: `setJoinId("A148t01b002")`, `setHelpId("A148t01b001")`, and `setJoinListener(...)` with an anonymous `JoinLoveGroupBottomView.OnJoinListener`. That listener hides the bar on `onJoinSuccess`, using a safe call in case the view is already gone, and calls `onRefresh()` on `onGetLoveGroupSuccess`. Once `JoinLoveGroupBottomView` exposes these as Kotlin `var` properties, those setter calls probably stop resolving from Kotlin. So I switch to assigning `joinId`, `helpId` and `joinListener`, keeping the same object literal and the same order. I could add explicit setter functions to the view so callers stay untouched, but plain property assignment is the idiomatic Kotlin form.

The other callers need the same pass. `LiveSupportDetailFragment` and `LiveSociatyDialogDetailFragment` move to assigning adapter `expenseType`, `currentTime` and `rankResult`, and `type` on `RankBottomView`. On the other hand, `RankBottomView`'s `picUrl`, `nickName`, `rank`, `spendLemon` and `needLemon` go the other way, to `set...` calls, so I should check how that view now declares them. A test should pin down three things: join and help still report their two ids, a successful join still hides the bar, and `onGetLoveGroupSuccess` still triggers `onRefresh()`.